The send screen's file list and the file browser activity each carry their own copy of the "folders first, then case-insensitive by name" sort rule. They already differ in form and could drift apart. Both listings should share one ordering rule so they always sort the same way.

Right now ShowFilesFragment sorts mFiles with an inline lambda: a directory goes ahead of a non-directory, and otherwise entries compare by getName() using compareToIgnoreCase. FileBrowser sorts its FileItem list with a second, differently written lambda that encodes the same rule through getFile(). Two copies means a future tweak, such as a different name comparison, would likely land in only one place. I'll define a single Comparator<File> as a public static constant on FileBrowser, since that class already owns browsing. FileBrowser wraps it by comparing a.getFile() against b.getFile().

ShowFilesFragment works on plain File objects, so it can pass the constant straight to Collections.sort, and its now-unneeded local lambda goes away. The ordering must stay exactly the same: directories before files, with case-insensitive name order within each group. A test should check a mixed list, for example "b" as a directory, "A" as a file and "a" as a directory, and confirm both screens produce the same order.